The pause follow-up button action reads `setPauseFollowUpToursUseCase` from `ActionsPresenter`, but the presenter keeps that dependency private. Code outside the class cannot reach it, so the button cannot write the pause state. The action needs access within the module without making the dependency public.

Today `ActionsPresenter` takes `setPauseFollowUpToursUseCase` as a private constructor property. Its neighbours, `getPauseFollowUpToursCurrentValueUseCase`, `inTripStateMachine` and `isIntripStateMachineEnabled`, are already internal so that helper classes and extension functions can use them. `PauseFollowUpButtonClickedAction` calls `presenter.setPauseFollowUpToursUseCase.togglePauseFollowUp(...)` from outside the class, which private visibility forbids. The fix that matches the existing style is to make this one property internal. I prefer that over adding a forwarding method on the presenter or making it public, because internal keeps the use case inside the module, as it does for the other collaborators.

I also need to look at the action's argument. It computes `isFollowUpPaused` as the negation of the cached flag and then passes `!isFollowUpPaused`, which is the cached value again. The comment says the action writes the opposite of the cached flag. Whether that holds depends on what `togglePauseFollowUp` does with its parameter, so I need to read that method. A test should assert which boolean reaches the use case for each cached flag value, and that the cached flag itself stays unchanged.